ResourceCompat.getDrawable reaches AppCompat's drawable loading through an import and calls whose names, i0_2, h() and j(), say nothing about what they do. That makes the helper hard to read and maintain. It should call the library through its real, readable API while still returning a possibly-null Drawable.

Right now getDrawable in ResourceCompat imports androidx.appcompat.widget.i0_2 and returns i0_2.h().j(context, drawable). The meaning of those names is unclear. The intent is to get AppCompat's shared resource manager and ask it for a drawable by resource id, so I will write it as ResourceManagerInternal.get().getDrawable(context, drawable). I am not switching to ContextCompat.getDrawable, even though it is already imported, because the AppCompat manager probably does extra work for vector and tinted drawables. Swapping loaders would change behaviour, and this change should only make the code readable.

The @Nullable contract and its comment stay as they are, since the manager may still return null for a resource it cannot load. The same kind of renaming is going on elsewhere: adapters now use BaseQuickAdapter with convert and getContext, MainActivity uses SkinCompatResources and SPStaticUtils, so other callers get fixed alongside this. A test should check that a valid vector id returns a non-null Drawable and that an invalid id is handled without a crash.